On the card-to-card transfer screen, changing the amount to something that makes the form invalid leaves the submit button enabled, so the user can submit a bad transfer. Separately, when a prefilled request is restored, a delayed product selection can run after the screen's view is gone and crash. Amount edits should disable the button when the form becomes invalid, and the delayed selection should not touch a destroyed view.

Right now the etAmount change listener calls enableSubmitButton() and ignores its result, so an amount edit reschedules the commission (doTimer false) but never changes btnSubmit. Only the etName listener assigns the result back to btnSubmit.isEnabled. This means an invalid amount leaves a previously enabled button clickable. I won't copy the name field's assignment pattern, because with doTimer false the amount is still waiting on a commission recalculation. A true result there probably shouldn't switch the button on before that finishes. So I only force isEnabled to false when enableSubmitButton() returns false and otherwise leave the button as it is. I'll update both comments to match, since the name field is no longer the only one that can disable it.

Second issue: the prefill path runs selectProduct(findProduct(...)) inside XTimer().run(500). If the user leaves within that half second, the callback touches binding after the view is destroyed. Checking view != null before selecting is the minimal guard. Tests should cover these cases: an invalid amount disables an enabled button, a valid amount doesn't enable it on its own, and leaving the screen before the timer fires doesn't crash.